On the project details screen, picking an invoice file uploads it to storage, but the resulting file path is never sent to the backend as the project's invoice. The screen only reloads its details. The invoice should actually be recorded against the project.

Right now the AWSfilepath observer stores each non-empty path in invoicImg and then calls Apicall(8). From the comment, that only fires a fresh details request. So the uploaded file's path never reaches the server as an invoice, and the feature silently does nothing useful. An empty path already leaves invoicImg empty and sends nothing, and I want to keep that guard.

Instead of refreshing, I'll have the observer call viewModel.uploadInvoice with the token and a JsonObject holding asm_id, sow_id and the invoice path. That way the request carries the identifiers the backend needs. I still need to check that the view model exposes uploadInvoice with that signature. I also need to check whether something re-fetches or confirms after the upload, since the old refresh no longer happens here. A test should confirm that a non-empty path produces exactly one upload carrying all three fields, and that an empty path produces none.